The regulatory reporting events posted from the token sync service (and from the image upload service) pass their descriptive label, such as "同步token获取通讯令牌请求", to JingAnParams by position. The label should reliably land in the funName field of every event, whatever the constructor's parameter order is. A misplaced or mismatched label would make the 静安 supervision logs unreadable, or stop the build. This is part of a wider cleanup that also loosens several HTTP callback signatures to accept nullable data.

SignTokenService builds a JingAnParams in three places: onStartCommand, getTokenResults and errorMessage. Each call passes the payload first, which is null, the nullable ServiceResult or the error string. The Chinese label comes second, by position. The remaining fields (apiDesc, javaClassName, javaMethodName and, for the request, jgdm) are already named. So the label only reaches funName if funName is the second constructor parameter. If JingAnParams gains or reorders a parameter, probably as part of this wider change, the label goes to the wrong field or stops compiling. UploadImgService has the same pattern in errorMessage, pictureUpload and getTokenResults.

I'll pass the label as funName = … at each call site instead of relying on order. This matches how the other arguments are already passed, and it makes the call independent of where funName sits in the constructor. The other option is to pin the constructor order so old callers keep working. That is fragile, and a mix of positional and named arguments is exactly what breaks quietly. I'll leave the first argument positional, since every call site treats it as the payload. I still need to look at JingAnParams itself, and I need to search for other positional callers across the project so none are left behind. The MyHttpUtil changes from Any to Any? in its callbacks are separate, but they ride along in the same cleanup.

The token logic stays as it is. A non-null result stops the service, only status 1 replaces the token, and errorMessage clears only the in-memory ConstUtil.TXLP. A test should post each event and check that funName holds the expected label, that the payload field holds the null, result or error string, and that apiDesc, javaClassName, javaMethodName and jgdm are unchanged.